In the CM operator build, a product bought through the payment screen is never reported as owned afterwards. Both Skynet.isProductPurchased and the isOwnProudct query keep answering "not owned" for it, so a game cannot restore or unlock what the player just paid for. The ownership query's arguments also do not match what callers pass (a product type, then a product id). A paid product should show as owned immediately.

Today PaymentPlugin.onTransactionFinished records the result in the pay history, marks the fast-pay method used, tells the givens syncer and may store a pending order. Nothing in it touches the purchased Item, so anything that reads that item's isOwned flag probably still sees false. The fix I want is in the same place that already handles a successful result. When the status is OK, I look the item up with findItemByIdentifier and set isOwned. I guard against null, since an identifier may not match any configured item. Doing it there rather than in each payment plugin means every payment route gets the same behaviour. I will update the Javadoc to say so.

Separately, LedouPaymentPlugin.isOwnProudct takes (productId, callbackInfo, handler), but callers pass a type first and the id second. I will rename the parameters to (productType, productId, handler), and the body probably needs a look so it reads the id from the right argument. In the LedouPaymentPluginTest case I will call it as ("1", id). The test should pin down three things for the CM config. First, after a successful onTransactionFinished for dblc.m, isProductPurchased is true for it. Second, an unbought gems.l still reports "fail". Third, the query for dblc.m reports "ok".